List row providers import their `ItemProvider` base and `ItemHolder` from several different packages, and each reads the holder's row binding through a differently named field (`item`, `binding`, `itemHolder`, …). The goal is to have every provider use one shared base and one consistent way to reach the row binding, so providers stay interchangeable and easy to maintain.

The Checks provider currently extends an `ItemProvider` from `app.ui.list.base.provider`. In `convert` it casts the holder to that package's `ItemHolder` and pulls the row binding from a public field named `item`, which it casts to `ToggleFrameBinding`. Other providers do the same job against parallel copies of the base classes, and each copy names the binding field differently. That scattering is the real problem. I'm moving everything onto the shared `app.base.adapter.provider.item` package and reading the binding through its `getDataBinding()` accessor. I don't want to rename the fields across the copies, because an accessor on the single shared holder is the one spot where the binding's storage can change later.

The null check stays in place. A holder with no binding still draws nothing, not the icon and not the texts, so that behaviour doesn't change. The sibling providers, such as TextItemProvider, Lazy, CardItemProvider, SettingsHolder and ItemViewHolder, need the same import and accessor switch. ItemViewHolder probably also needs its `bindId` call replaced by the shared base's `addChildClickViewIds`. Once nothing references the old base packages, they can probably be removed, but that still needs a check. A test should confirm two things: `getDataBinding()` returns the binding that was attached when the holder was created, and a holder with a null binding leaves the row untouched.